The device classes set each setting's applicability with bare numbers (0, 1, 2, 3) as the second argument to `init`. Nobody can tell from reading a class such as P_5120 whether a setting is hidden, unavailable or shown to the user without looking up what each number means, and mistakes are easy to make and hard to spot. I want every device template to state applicability by name, so each class is readable and reviewable. Behaviour must not change. This applies to P_5120 and its siblings, including FriscoDevice, P_9700 and TDS_800_R3_0.

Today P_5120's static block takes its settings from P_5120_TEMPLATE and calls `init(valueDomain, n)` on each one, where n is 0, 2 or 3. The value domain argument is already a readable constant from classes like ValueDomainsOptions or ValueDomainsLayout. The applicability argument is a raw int, so the reader has to remember what it means. The same pattern runs through FriscoDevice, P_9700 and TDS_800_R3_0, and P_9700 also uses 1. Because the meaning is never written down next to the call, a typo like 2 for 3 would compile and quietly change what the user sees.

The fix is to name the four levels on ISetting and use those names everywhere. From how the values are used, the mapping seems to be: 0 is NEVER_APPLICABLE, 1 is NOT_APPLICABLE, 2 is APPLICABLE_BUT_NOT_VISIBLE and 3 is APPLICABLE_AND_VISIBLE. For example, the P_5120 pen sub-settings (PenColorMode, MonochromePens, ColorPens) use 2, which reads as "used but hidden". The strips, media source, alignment and cut method use 0, which fits "never applicable". I still need to check whether ISetting already declares these constants. If it does not, I declare them with exactly these int values, so every call resolves to the same number it passes now.

I could turn the argument into an enum and change the `init` signature, which would give type safety. But `init` is called from every device template and probably from other code too. An enum would turn a readability cleanup into a wide API change, and callers outside these classes might still pass ints. Keeping the parameter an int and replacing only the literals keeps the compiled behaviour identical and the change easy to review.

The edge cases are about keeping things exactly as they are. In P_5120 the order must stay the same: sub-settings are initialised before their parent for emulation, the leading and trailing strips and the media source, as the existing comment says. I only touch the second argument. P_5120 also overrides values inherited from the FriscoDevice template. SP_GENERAL_LONG_PLOT is 0 in FRISCO_TEMPLATE but 3 in P_5120, and POSTSCRIPT gets a different domain. So each literal has to be mapped where it stands, not copied from the parent class. The `catch (SettingSetException e)` path stays as it is.

Besides P_5120, the other device classes that pass raw applicability ints need the same treatment, so the codebase uses one style. That includes FriscoDevice, P_9700 and TDS_800_R3_0, and probably more. I should search for any remaining `init(` calls with a numeric second argument so none are missed.

For tests, I want a check that the constants have exactly the values 0, 1, 2 and 3, since the mapping is the whole contract. I also want a check that after class initialisation a few P_5120 template settings report the same applicability and value domain as before. Good examples are the POSTSCRIPT and ROLLS options, the pen sub-settings at the hidden level, and the media source at never applicable. Finally, static initialisation should still finish without throwing SettingSetException.